Several Robolectric test classes each declare their own private helper that fetches the app's SQLite database through ZendaVanApplication.getDatabase().getSQLiteDatabase(). Others spell that call out inline wherever they need it, and the shared test support class does the same inside its row query. This leaves the same lookup repeated in many places. If the way tests reach the database ever changes, each copy has to be found and edited. I want one shared way for every test to get the database, with the per-class copies gone. Test behaviour should not change.

Today EnvioTest has a private static db() that returns ZendaVanApplication.getDatabase().getSQLiteDatabase(). It passes that to CabeceraNpData, CabeceraDevolucionData, ItemNpData and ItemDevolucionData in saveNota, in the test that checks a note is not opened as a return, and in sent(). MantenimientoTest and SyncroFragmentTest have the same private helper. NotasDeVentaTest, LoginActivityTest and NotaDevolucionTest call the full chain inline. TestSupport.row also builds its cursor from that chain. The cause is simply that no common accessor exists, so each class grew its own.

TestSupport is the natural home for the accessor. Every one of these classes already relies on it for things like SELLER, idle(), stopServer() and row(). I'll add a public static db() there returning the SQLiteDatabase, and make row() use it. I could instead pull the helper into a common base class for the tests. But these classes aren't set up around shared inheritance, and a static method on TestSupport fits the way they already share setup. Keeping the name db() means call sites only need the TestSupport. prefix, so each edit stays small and easy to check.

In EnvioTest I delete the private db() and the now-unused android.database.sqlite.SQLiteDatabase import. Then every use becomes TestSupport.db(). That covers both insert branches in saveNota and the item loop, the two assertNull checks, and both arms of the ternary in sent(). SyncroFragmentTest loses its SQLiteDatabase import too, and its col(), delete, execSQL and insert calls switch over. In MantenimientoTest the helper named the type fully, so no import needs to go. LoginActivityTest still declares a local SQLiteDatabase variable, so its import stays; only the assignment changes. ZendaVanApplication may now be unused in some of these files. That needs a look, but an unused import won't break compilation, so it isn't urgent.

One point to watch is that db() has to look up the database every time, not cache it in a static field. The application, and so its database, can be set up again between Robolectric tests. A cached handle could then point at a closed or stale database, so the lookup has to happen on each call, exactly as the old helpers did.

This is a pure refactor, so no new test is needed. The existing suites are the check. EnvioTest's note and return inserts and its sent counts, MantenimientoTest's cleanup assertions, SyncroFragmentTest's catalog and pending-note checks, and the row() comparisons in NotasDeVentaTest and NotaDevolucionTest should all pass as before. That would confirm the shared accessor reaches the same database each class reached on its own.